The trap-rule test storage stub keeps its fixed test entries in a field called `monitors` and builds them with a factory named `createTestParams2`. The names look copied from the monitor stub and mislead readers. They should describe trap rules and drop the unexplained "2", with behaviour left as it is.

`TrapRulesStorageTest` implements `ITrapRulesStorage` and returns a fixed collection of `EditTRInfo` from `getTrapRules`, ignoring filters and the start flag. That collection lives in a field named `monitors`, which was probably carried over from `MonitorStorageTest`, and it is filled by `createTestParams2`. There appears to be no `createTestParams` that the suffix sets it apart from. Nothing is functionally wrong; the names just suggest the wrong domain and a second variant that doesn't exist.

I'll rename the field to `trapRules` and the factory to `createTestParams`, updating the field initializer and the return in `getTrapRules`. Both are private, so nothing outside the class is affected, but I'll still grep for stray uses. In `MonitorStorageTest`, `monitors` is accurate, so only its `createTestParams2` becomes `createTestParams`, matching this class. Since this is a pure rename, the check is that the project compiles and the same fixed entries are still returned.